HomeFragmentCallback, the Java Lambda1 adapter that forwards the fragment's one-argument callbacks by id, does not line up with HomeFragmentNew. It calls static handlers named onHomeDataLoaded, onAdsReadyChanged and updateBackGame, but the fragment's handlers are private instance methods named onHomePageData, onAdsReady and onBackData. The home list, ad refresh and back-game bar should be driven through this adapter again.

The home data, ads-ready and back-game handlers in HomeFragmentNew are private member functions. onHomePageData stops the progress dialog and the refresh spinner on every emission. onAdsReady refreshes HomeModelAdapter's ads only when data is already loaded. onBackData shows or hides the back-game bar. HomeFragmentCallback, a Java class, switches on id and calls static methods that take the fragment as the first argument, under the old names. Those calls cannot resolve against the current handlers. Private Kotlin members are also not callable from Java. The smallest fix is to drop private on these three handlers. Adding static wrappers in a companion object would only duplicate logic.

On the Java side, the adapter should call fragment.onHomePageData, onAdsReady and onBackData directly. Because these return Unit, invoke has to return Unit.INSTANCE, which means importing kotlin.Unit. The doc comment naming the ids should be updated too. The casts stay the same: any id other than 0 or 1 still goes to onBackData, so the param there must be a PlayingGameData. A test should check that id 0 with a null list still stops the spinner without clearing the list. It should also check that id 1 with false does nothing, and that each branch returns Unit.